The save-audio task class does not compile, and that blocks the whole build. Its dispatch on the type value refers to methods and classes that the libraries in this project do not provide, such as DefaultSurfaceProcessor.OOoOooo, Room's InvalidationTracker (Room is not built), RecorderFragment.runDeferredTask, and several AppLovin and Firebase internals. The save branch also reads dialog.audioPath, but SaveAudioDialog exposes the path as pathAudio. I want this class to build again. Rendering a dialog's audio with its effects to a WAV file must keep working, and so must destroying a WebView.

Today the run method switches on type and casts target differently in each branch. Kind 0 calls DefaultSurfaceProcessor.OOoOooo. Kind 1 calls onAutoCloseCallback on Room's InvalidationTracker. Kind 2 calls WindowAreaControllerImpl.RearDisplaySessionConsumer.Ooooooo. Kind 3 renders the SaveAudioDialog's audio into a WAV file under Const.PATH. Kind 4 calls RecorderFragment.runDeferredTask. Kinds 5, 7 and 8 call members on com.applovin.impl classes with unclear names. Kind 6 destroys a WebView. The else branch casts to com.google.firebase.messaging.d.ooooooo, reads an intent's action and completes a task.

The build fails for two reasons. First, most of these targets do not resolve. The members on DefaultSurfaceProcessor and RearDisplaySessionConsumer, and the AppLovin and Firebase classes, are not in any library we depend on. Room is not part of the build. RecorderFragment has no runDeferredTask. Second, the save branch uses dialog.audioPath in two places, once for MediaInfo.createInfoByPath and once for AiSound.endSaveSound, but the dialog's property is pathAudio. I will rename both uses to pathAudio so the branch reads the same field the dialog actually holds. The rest of the save logic stays as it is.

For the unresolvable branches, I could write stubs for the missing members, or add Room and guess at the other APIs. Both would invent behaviour I cannot check. Instead I will drop those branches and their imports: DefaultSurfaceProcessor, InvalidationTracker, WindowAreaControllerImpl and RecorderFragment. In their place I will leave short comments naming each call and why it is out. That matches how the neighbouring runnables, such as DeferredActionRunnable2 and DispatchRunnable7, record their dropped kinds. Kind 4 is a little different: RecorderFragment exists but lacks the method, so its comment should say that, not that the class is missing.

This changes behaviour for the dropped kinds. The when block is a statement, so it needs no else. Any type other than 3 or 6 now does nothing, where before it either ran a call or, in the else branch, cast target and could throw ClassCastException. The comment at the top of when still says a mismatched target throws. That remains true for kinds 3 and 6, which still cast without checks. Callers that post kinds 0–2, 4, 5, 7, 8 or others still need a look. They will probably keep compiling, since only the type value changes, but the work they expected will silently not happen.

A test should pin down three things. Kind 3 must read pathAudio both when building mediaInfo and when calling AiSound.endSaveSound, with outputPath and the channel count passed through. Kind 6 must call destroy on the WebView. Any other kind, including former else values, must return without throwing, even with a null target. Running AiSound in a test probably needs a device or a fake, so the save path may only be checkable as an instrumented test.